This screen still imports DownloadProgressListener and FileDownloader from the old com.sylarel.enplus.frame.http packages. The other download screens now use the consolidated net2 downloader. This one should move to the same downloader and listener, so every file download goes through one implementation.

Right now this file imports FileDownloader from com.sylarel.enplus.frame.http.download and DownloadProgressListener from com.sylarel.enplus.frame.http.progress.listener. Several other screens are switching to com.sylarel.enplus.frame.net2.FileDownloader and com.sylarel.enplus.frame.net2.listener.download.DownloadProgressListener. Some of those screens come from frame.http, some from frame.net. If this screen keeps the old http imports, it stays on a separate downloader. It would also break once the old package goes away.

The fix here is only the two imports. But the net2 FileDownloader entry point is now download(url, filePath, ProgressListener, okhttp3.Callback), not requestFile with the c.f callback type. So the call sites in this file probably need renaming, and their callback may need to become an okhttp3.Callback. I still need to check how this file calls the old downloader. The net2 DownloadProgressListener extends ProgressListener, so listeners subclassing it should still fit download's parameter. Any listener overrides should be checked against the net2 ProgressListener methods. A test should confirm a download from this screen reports progress and finishes through the net2 path.